Our dialog callbacks are written against the fly dialog library through meaningless names. The callback interface is f_2, the dismiss extension is b(), and the layout and style overrides are d() and e(). Nobody can tell what a callback overrides or what the close button does without digging into the library. I want the contact-QQ dialog, and the other dialog callbacks, to read in terms of meaningful library names while behaving exactly as before.

Right now ContactQQDialogCallback implements f_2 and overrides d() and e(), which return R.layout.dialog_contact_qq and R.style.CommonDialogStyle. The close icon calls dialog.b(), the imported dismiss extension. The prompt text builds an mqqwpa chat URL from unlockTvPrompt's text and starts an ACTION_VIEW intent without dismissing. That is deliberate, and a comment says so by naming dialog.b(). I'm switching to the library's descriptive names: FlyDialogCallback, dismissDialog(), getLayoutId() and getStyleId(). This is only a rename, not a wrapper or typealias. An alias would leave the opaque overrides in place, and it is the overrides that hurt readability. The one comment that mentions the old call gets updated too, so it doesn't name something that no longer exists.

This only compiles if every implementer moves together. The confirm, add-count, evaluate, login-prompt and splash-privacy callbacks need the same renames, along with initView, onShow, onDismiss and initWindow where they override them. Their SpanUtils chains move to append, setUnderline, setForegroundColor and create. The library side presumably has to expose these names, which is worth confirming. The databinding delegate b stays as it is. For testing, I'd check that the dialog still inflates dialog_contact_qq with CommonDialogStyle, that the close button dismisses it, and that tapping the prompt opens the QQ intent while the dialog stays open.